The generated XmlBeans interface for EstimatedApplicationDueDate resolves its schema type by a handle that no longer matches the compiled type system. Loading the type should succeed again, and this interface should stay consistent with its sibling generated interfaces that share the same type system.

Right now EstimatedApplicationDueDateDocument initialises its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" to resolve the handle "estimatedapplicationduedated555doctype". Handle names carry a short suffix that has to match an entry in the compiled type system exactly, as the class's own comment says. The type system now probably lists this document under a different suffix, so "d555" probably no longer resolves. That breaks static initialisation and the Factory methods that rely on `type`. The fix is to swap in the current handle, "estimatedapplicationduedate6918doctype". I keep the type system name unchanged.

The same mismatch shows up in the sibling interfaces: EstimatedAwardDateDocument, the StringMin1Max types, OpportunityIDDocument, ClosingDateDocument, CFDANumberDocument, OpeningDateDocument, FiscalYearType and others. Each needs its handle updated in the same pass, because all of them must agree with one type system. I do not hand-edit the suffixes to some other scheme, since only the exact compiled key resolves. A test should load each `type` field, check that it is non-null, and parse a sample EstimatedApplicationDueDate document through the Factory.